The CurrentUserState interface exposes the selected community, current account, bootstrap state and user details as pairs of Java-style getter and setter methods. Kotlin callers have to write getSelectedCommunity() and setCurrentAccount(...), which is noisy and inconsistent. These four should read and write as ordinary Kotlin properties, with the stored values and behaviour unchanged.

The account interactor reads the selected community through currentUserState.getSelectedCommunity() in four places. Those are the two currency-name getters, isCryptoFeatureEnabled and isCryptoCurrencyPresenting. Once the interface declares selectedCommunity, currentAccount, bootstrapState and userDetails as var properties, those method names no longer exist. Every caller has to switch to property access. In the implementation, selectedCommunity, currentAccount and userDetails become properties whose getters and setters still go through SharedPrefManager with the same keys. bootstrapState becomes a plain backing var that starts at INIT. The calls here only need to read selectedCommunity, and the null handling stays the same: empty string when there is no community, false for the crypto flag, and null-check for crypto presence.

I'm keeping isSeamlessPayEnabled() as a function because it is computed, not stored. Callers that use it as a property, and getDisplaySeamlessPayToggleInSettings on the remote config provider, need fixing to match. I also need to update other callers, such as the language chooser, the variant picker, the join flow and the payment settings presenter. Tests should confirm that the selected community and account round-trip through shared prefs, and that a missing community still gives "" and false here.